When a MOFScript launch hits a problem, the failure is silently swallowed. If a .m2t transformation fails to parse or compile, or the transformation throws during execution, the error is only printed to the console. The launch then appears to finish normally, and the caller has no way to tell that generation did not happen. Such failures should instead reach the launch framework and the user as proper Eclipse errors, carrying the original cause. That way a broken transformation is visible and can be diagnosed.

Right now `loadSourceModel` wraps parsing and adding the .m2t source model in a catch of `Exception` that just calls `printStackTrace`. When that happens, the model is not added and the method returns as if nothing went wrong. `generate` does the same with `MofScriptExecutionException` around `executeTransformation`. So a failed parse leads into a generate run with a missing source model, and a failed execution looks like success. The cause is plain: both methods are void, declare no exceptions, and discard the error.

The natural channel in this class is `CoreException`. It is already imported, and the class implements `ILaunchConfigurationDelegate`, whose contract uses it, so the debug UI knows how to show it. I'll make both methods declare `throws CoreException` and wrap the caught exception in a `Status` with `IStatus.ERROR`, using "org.eclipse.gmt.mofscript.launch" as the plug-in id and keeping the original exception as the cause. For the parse failure I'll use `ex.toString()` as the message, because a generic `Exception` may have a null message. For the execution failure, `getMessage()` should be enough. Returning a boolean or logging would not work as well, since callers would still need extra plumbing and the cause would be lost.

Because the methods now throw a checked exception, `ControllerMOFScript.performFinish`, which loops over the tab's parameter files and then generates, has to declare `throws CoreException` too. Whoever calls `performFinish` probably needs a look to make sure the exception reaches `launch` rather than being caught again. One edge remains: `generate` still dereferences `execMgr`, which may be null if no file was ever initialized. This change does not address that. A test should check that a malformed .m2t file and a transformation that throws at run time both surface as a `CoreException` with ERROR severity and the original cause attached.